The balance screen's activity has small readability problems. Throwaway locals exist only to be used once, and one of them is named `it`, which clashes with Kotlin's implicit lambda parameter. The layout manager for the category list is named `manager1`, which says nothing about what it is. I want this tidied so the code reads cleanly and matches the rest of the app's screens, with no change to behaviour.

The click handler builds an Intent into a local called `it`, then passes it to startActivity. It does this for both the RechargeAty branch and the DiscoverAty branch. Naming a local `it` is legal, but it misleads anyone who is used to `it` meaning a lambda parameter. The response handler loops over the JSONArray and stores each object in a `var json`, only to pass it straight to CaList.fromJson. The RecyclerView setup names its LinearLayoutManager `manager1`. None of these locals is reused, so inlining the two Intents and the JSON object, and renaming `manager1` to `layoutManager`, changes nothing at runtime.

The same cleanup is going through sibling screens in this pass, and a vertical list elsewhere has its `linearLayout` renamed to `layoutManager` in it. I keep that name rather than something like `linearLayout`, so the screens read alike. I could also hoist the repeated findViewById calls for balance_recy into one reference, but that goes beyond a rename. I'd rather leave it out so this stays purely cosmetic.

The things to keep intact are these:
- the horizontal orientation and its comment
- the append-without-clear behaviour of mList that the existing comment describes
- the single notifyDataSetChanged after the loop

A test would only need to confirm that both click targets still launch the right activity. It should also check that a JSON array response still appends its rows and that the list still lays out horizontally.